AutoImageTextHView cannot be declared in an XML layout or created in code with a Context. Its only constructor is a protected one that takes nothing, so the framework cannot inflate it, its child views are never found, and the attributes set in XML are ignored. It also still receives events through the old onFrigateEvent name, while the shared event listener and the other custom views now use onEvent. As a result it silently misses events. The view should inflate from layouts, pick up its styled attributes and receive events like the other widgets.

Right now the class's only constructor is the protected no-argument one, which calls super(null). The view cannot be built with a real Context, so nothing inflates its own row layout or looks up iconView, badgeView, titleView, subtitleView, the extra texts or the divider. Every field that should come from XML attributes also stays at its Java default. Its event handler is still named onFrigateEvent. The event listener contract has been renamed to onEvent, as FrigateLinearLayout, FrigateRelativeLayout, AutoColorBtnView, AutoImageToogleView and the screen light activity now show. So this method no longer takes part in dispatch, and "chargingImage" and the other cases are never reached through the listener.

The handler rename is simple: onFrigateEvent becomes onEvent, with the same parameters and body. I leave the log message text alone. Renaming it is cosmetic and out of scope.

For construction I follow the usual Android pattern. The one-argument constructor delegates to the two-argument one with null attrs, so both code and XML paths share one body. That body calls super(context, attrs) on FrigateLinearLayout, which probably sets up its layout helper so the onFinishInflate scaling still runs. It then inflates R.layout.auto_image_text_h_view into this with attachToRoot true, so the row's views become direct children of this LinearLayout, and then binds each child by id. AutoTabLayout is getting the same two constructors in this round, which keeps the widgets consistent. I considered doing the inflation and binding lazily in onFinishInflate instead. But binding in the constructor means the fields are ready before any event or setter can touch them.

Attribute reading goes through obtainStyledAttributes with the view's styleable array, pulled from Styleables.Styleable.AutoImageTextHView, while the individual indices come from R.styleable. I still need to confirm those two line up entry for entry. If they don't, every lookup reads the wrong slot. The TypedArray is recycled at the end. I also need to check that the attr declarations exist with formats matching how each value is read. Colors, booleans, strings and drawables are straightforward. The sizes and margins are read with getInt, so their declared format has to be integer.

Defaults matter for the null-attrs case, where every lookup falls back. The background color falls back to R.color.A1. The title and subtitle colors fall back to whatever the freshly inflated TextViews already have, which is why the views are bound before the attributes are read. All the show flags default to false. The numeric sizes and margins default to 0, probably meaning "not set". The drawables and strings come back null, so the code that later applies them has to tolerate nulls. The protected no-argument constructor stays as it is.

A test should inflate a layout that declares the view with a handful of attributes. It should check that the child views are non-null and that fields such as titleText, showImage, titleColor and leftMargin hold the declared values. A second check builds the view with only a Context and confirms the defaults, including R.color.A1 and the inflated text colors. Finally, dispatching "chargingImage" through the EventListener interface should reach the renamed onEvent and not be dropped.